The README's start command only launches the sign-in screen, takes a screenshot and prints its texts. A person trying the app through it cannot get past that first screen. They cannot type a phone number, ask for a code, have the code arrive by SMS, sign in or move between screens. What is wanted is for the start command to play a sequence of taps given on the command line, including an incoming SMS with the code the stub server sent, and to print the screen after each step. Right now the fake SMS inbox only exists inside the sign-in test, so the start command cannot use it.

Today the SMS inbox is a public static nested ContentProvider inside SignInTest. It is backed by an in-memory SQLite table and registered under the "sms" authority by a Robolectric.setupContentProvider call in codeIsFilledInFromTheIncomingSms. That test then builds a ContentValues with body, read=0 and the current date, and inserts it into content://sms/inbox. The provider's insert calls notifyChange, which is presumably what the login screen observes to fill in et_yanzhengma.

The start command in Start extends AppTestBase. It is going to accept steps such as "sms PHONE", and for that step it needs the same inbox and the same way of delivering a message. I could copy the provider into Start, but then two fakes would have to stay in step. I could also leave it nested in SignInTest and refer to it from Start, but a test class is the wrong home for a shared fixture. So I'll move SmsInbox to its own top-level class in the same package, unchanged. AppTestBase's setup will register it under "sms" for every test. AppTestBase will also gain a receiveSms(body) helper that inserts the unread message.

Registering in the shared setup means every test gets an empty inbox, because onCreate builds a fresh in-memory database each time. Tests that never touch SMS only pay for an extra table. setupContentProvider has to run after the application is obtained, and the helper uses app's resolver, so the line goes after app is assigned.

SignInTest then shrinks. Its test calls receiveSms with the same message text, and the ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri and Robolectric imports are no longer used there, so they go. The test still waits until the code field equals LoginActivity.VERIFY. That wait is what pins the move down: if the registration or the authority were wrong after the move, the field would never fill. On the Start side, the "sms" step builds its body from server.sentCode(phone), which is probably a new accessor on ApiServer and still needs a look.